The informational bottom sheet class is a dialog fragment, but its name, InformationalBottomSheetFragment, suggests a plain fragment. That misleads anyone reading or choosing between components. It should be renamed InformationalBottomSheetDialogFragment, with every call site updated so the app still builds and behaves as before.

Today LoginDetailsFragment builds the informational sheet through InformationalBottomSheetFragment.Factory.newInstance in two places. One is the plain infoSheet collector. The other is the permission-rationale branch, which sets onPrimaryClick to relaunch the permission request and onNegativeClick to submit login without it. Many other screens do the same, some through Factory.newInstance and some through a bare newInstance. The class name hides that it is a dialog fragment, and most call sites show it via showDialog. I am renaming the class rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep drifting through new code.

The rename only touches call sites. Arguments, callbacks and dialog hosts stay as they are. CreateAccountSuccessFragment is the one exception: it passes its content with the named argument informationalSheetContent, and I am dropping that name and passing it by position instead. I still need to check the class's own file, its Factory companion, and any XML, tests or proguard rules that use the old name. Tests should confirm that each screen still shows the sheet and that the primary and negative callbacks still fire.